Two Robolectric test classes, SelectAudioActivityTest and HomeFragmentTest, each define their own identical private helper that reads the text of a TextView inside a row. AppFlow, the shared test-support class, repeats the same cast-and-read logic inline. This duplication should go. A single shared way to read a view's text should serve all of these tests, so the logic is written once and stays consistent.

SelectAudioActivityTest and HomeFragmentTest each define a private static text(View, int). It looks up the child by id, casts it to TextView and returns getText().toString(). AppFlow, the shared test-support class, does the same thing inline when it searches the audio list and compares the tvAudioName text against audio.getName(). The lookup is written three times. The test classes already import their other helpers (row, open, toast, waitUntil) statically from AppFlow, so AppFlow is the natural home for it.

I'll add a public static text(View, int) to AppFlow with the same body. Both private copies go, and each test gets a static import instead. The AppFlow loop will call the new helper. HomeFragmentTest no longer needs the TextView import, though it still uses View. Behaviour doesn't change: a wrong id or a non-TextView still throws the same way. The existing tests passing unchanged is enough verification.